The GIF stream decoder is written against short, unclear names: the decoder interface, options class, array pool, resource type, header-type helper and the disable-animation option key all appear as cryptic single-letter identifiers. Its methods are simply `a` and `b`. Nobody can tell from reading it that it is a Glide resource decoder, which option gates it, or what it returns. It should be expressed in terms of Glide's named decoder API, with the same behaviour, so it is readable, type-checked against the real interface and consistent with the other decoders being brought over the same way.

Today `StreamGifDecoder` implements a raw `n1.i_2`. Its `a(Object, n1.g_2)` accepts a stream only when the `h_2.b` option is off and `com.bumptech.glide.load.a_2.c(arrayPool, inputStream, parsers)` reports `ImageType.GIF`. Its `b(Object, int, int, n1.g_2)` buffers the whole stream into a byte array, wraps it in a `ByteBuffer` and hands it to `bufferDecoder.b`. If the read fails it returns null. The logic is fine. The problem is that every collaborator has an opaque name, so the class cannot be read or checked against Glide's own `ResourceDecoder` contract.

I am going to map each name onto the Glide type it plays the role of. `n1.i_2` becomes `ResourceDecoder<InputStream, GifDrawable>`. `n1.g_2` becomes `Options`, `q1.b_2` becomes `ArrayPool`, `u_2` becomes `Resource<GifDrawable>` and `c_2` becomes `GifDrawable`. `h_2.b` becomes `GifOptions.DISABLE_ANIMATION`. The methods become `handles` and `decode`. I will parameterize the interface rather than keep it raw, so the buffer decoder field and the return type are checked.

The constructor currently takes the concrete `a_2` for the buffer decoder. I prefer to widen it to `ResourceDecoder<ByteBuffer, GifDrawable>`, which matches the field and lets any ByteBuffer GIF decoder be injected. The casts of `obj` to `InputStream` become redundant once the parameters are typed. They are harmless, so I can leave them.

The one place where a mechanical rename can go wrong is the header-type helper. The old call passes `(arrayPool, inputStream, parsers)`. `ImageHeaderParserUtils.getType` takes `(parsers, inputStream, arrayPool)`, so I must reorder the arguments, not just rename the call. Reading the header still consumes from the stream, as the comment notes. Everything else should be unchanged, including the negation on the option check and the null return when the stream cannot be read.

Other code has to move in step. Any other implementers of the old interface need the same `handles`/`decode` renames; `FileLoaderFactory` is one. Whoever constructs `StreamGifDecoder` and whoever calls `a`/`b` on it probably still needs a look so that they compile against the new names and types.

A test should pin down four things:
- `handles` returns false whenever `DISABLE_ANIMATION` is true, even for a GIF stream.
- `handles` returns true for a GIF header when the option is off.
- `handles` returns false for a non-GIF header.
- `decode` forwards exactly the buffered bytes, width, height and options to the buffer decoder and returns its resource unchanged.